The video card's inline player is a bare VideoView: no full screen, no retry on errors, no prompt before playing on mobile data. It should become a full player, while watch-time reports and the reporter reset on stop keep working.

The fragment is moving to a SuperVideoPlayer whose events reach it through VideoPlayerListener. That callback already drives the fragment's mOnReproterListener and mOnReporterDurationListener. But it calls onReportDuration with the current time, and onReset when playback stops. These names probably do not match what ReporterListener and ReporterDurationListener declare. My reading is that the methods are onDuration and onStart, with onStart being the hook that restarts a reporting session. I still need to check both interfaces before relying on that.

The fix is to call the declared methods, not to add aliases to the interfaces. Aliases would leave two names for the same event. The behaviour should stay the same. The elapsed time, cast to int from getCurrentTime, still goes to the duration listener. On stop, the reporter is still reset and mError is cleared to 0. Both listeners keep their null checks. A test should pin down that stopping playback makes the reporter restart and clears the error code. It should also check that the duration report carries the current time.